In BelveToServices, the XMP field handling code casts values to String even though they are read from a Vector<String> or a Map<String, String>, so they are already typed as String. These casts add noise and cause redundant-cast warnings. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In the loop that reports which XMP fields are enabled, each row comes from getCurrentRowValues() as a Vector<String>, and the code still casts elementAt(xmpfldnameIndx) to String. In the loop that enables fields, the row is a Map<String, String> from getCurrentRowMap(), and the reads of "xmpfldname", "xmpfldLable", "xmpview" and "xmpfldType" all carry the same cast. Because the generic types already give String, every one of these casts is redundant. They are probably left over from a time when the rows were raw collections, and compilers and IDEs flag them as unnecessary.

The fix is to drop the casts and leave the declared types alone. I do not need to change how rows are fetched or to switch between the Vector and Map access styles, since both are already properly typed. Nothing changes at runtime. The values passed to hasDocMetaDef and createPlaceHolderField are the same objects as before, and a null value still flows through unchanged. No other code depends on these casts, and the field name "xmpfldLable" is kept exactly as it is. A new test adds little beyond a clean compile. Any existing test of enabling placeholder fields should still pass without modification.